In the express tracking list, a row whose time is missing or unparsable shows placeholder icons in place of the dot and bottom line. When that row view is later recycled for an entry that does have a time, the placeholder icons stay, so valid tracking steps show the wrong graphics while scrolling. Rows with a time should always show their normal dot and line.

Today, when `LongParser.parseLongOrDefault(item.time, 0L)` returns 0, the adapter sets `holder.dotIcon` and `holder.bottomLine` to the placeholder drawables. When the time is non-zero, it only makes `timeText` VISIBLE and never touches the images. Row views and their holder are reused, so a view that once held a time-less entry keeps the placeholder images for every later entry it is bound to. This is the classic missing-else-branch recycling bug.

The fix is to reset both images in the non-zero branch. To do that I need the original drawables, so I capture them from the inflated layout right after the `findViewById` calls in view creation. The holder is created once per view, so this runs before any bind has replaced them. I store them as `Drawable` fields on the holder because `this.doneIcon` and similar adapter fields are also reassigned there and are shared across all rows, while the defaults belong to each view. I assume the layout gives the image views a drawable. If it does not, `getDrawable()` returns null and resetting to null still clears the placeholder. I probably also need to check whether other code in the bind sets these images (the done/doing icons), since the reset must not override them. A test should bind a view to a time-less item, rebind it to a timed item, and assert that the dot and line drawables match the layout defaults.